When a user leaves a chat, the number of free messages they have left is not sent to the server. It only goes out once the chat screen is fully torn down. The server's count can fall behind what the app shows, and a later sign-in then reports the wrong number. The count should reach the server as soon as the user leaves the chat.

ChatWindowFragment calls updateChatCounters() only in onDetach(). A fragment is detached only when it or its activity is destroyed. A user who just sends the app to the background leaves the activity paused or stopped and never reaches that point. The free-message count held in App therefore stays local until some later teardown, and that teardown may never come. onPause() already runs on every exit from the screen and only clears isResumed, so I move the counter report there and drop the onDetach override. I don't keep both: calling the report twice on teardown adds nothing, and pause is the earliest reliable exit point. It does mean the report now fires on every pause, including brief ones, so updateChatCounters() probably needs a look to make sure repeated calls are harmless.

The test in DialogListTest opens ChatActivity and waits until contentScreen is visible. It then sets the free count to 2 and pauses the activity. Finally it signs in again through account.signInUnify.inc.php until the returned account shows free_messages_count equal to 2.